The sale detail card and several item preview screens call view helpers through an unclear class, `w4c`, with one-letter method names like `t0`, `M`, `J0`, `x0` and `f0`. A reader cannot tell which call shows a view, which hides it, or which formats a date. The shared `ViewUtils` helper is already used in some of these places, so the code mixes two vocabularies. I want these call sites to use clearly named helpers, with on-screen behaviour exactly as it is today: the same visibility states, date formats, toasts and retry prompts.

Today `SaleDetailBinder` drives every visibility change through `w4c`. `t0` makes `priceLayout`, `saleEndLayout`, `quantityLayout` and the two divider views visible. `M` hides them. `J0` formats a millisecond timestamp with a pattern such as "MMMM d, yyyy" or "hh:mm a". The nearby result handlers also use `x0` to show the session-expired message and `f0` to show a no-connection prompt whose lambda retries the request. None of these names say what they do. `ListingPriceListHandler` already calls `ViewUtils.hide`, so the codebase uses two names for the same kind of operation.

I will point each call at a `ViewUtils` method with a descriptive name rather than inline `view.visibility = ...`. Setting visibility directly might look simpler. But I cannot be sure from these call sites whether `w4c.M` means GONE or INVISIBLE, or whether it does anything more, and the other screens depend on the same semantics. Routing through named helpers that keep the existing behaviour avoids quietly changing any layout.

In the binder, the order of calls is the part that matters. `downloadPasscodes` is hidden unconditionally before the direct-sale branch because views are recycled. Only a protected sale that is owned but not created shows it again and attaches the `yb8` listener. Inside the direct-sale branch, `quantityBottomDivider` is hidden after the `createdByCurrentUser` toggle, which overrides that toggle. The rename must keep this sequence exactly. The ended-sale path must keep both format patterns and still pass them to `item_detail_sale_ends_on_value`.

Once no `w4c` references remain, the `w4c` imports go away in this file, in `ItemPreviewDialogs` and in the result listeners. I need to check how `ViewUtils` resolves in each file. `RecipientSearchScreen` imports it from `com.walletconnect`, while the others gain no import. So they probably share its package or already import it, and that still needs a look. `ViewUtils` must offer show, hide, timestamp formatting, toast, no-internet snackbar, dp-to-px and expandable-text helpers that match the old ones. The `RecipientSearchScreen` comment about the retry lambda should name the new helper. Other files that still call `w4c` need the same treatment.

A test should fix the binder's visibility outcomes across these cases:
- created by the current user versus not;
- direct sale with and without the protected, owned-not-created condition, including that the quantity divider ends up hidden for direct sales even when the creator toggle showed it;
- `downloadPasscodes` hidden again on a recycled view.

It should also check that a past end time produces the same formatted date and time strings as before and registers no countdown.